The event dispatch thread casts every queued item to QueuedEvent, but the XMPP session now delivers parsed stanzas as XmlElement objects. Its handler interface, EventHandler, expects those elements. Dispatch should hand each incoming stanza through unchanged, so messages, presences and the roster reach the chat screen.

EventDispatchThread pulls the head of queue, casts it to QueuedEvent, removes it and passes it to listener.handleEvent. The session side, RequestListener, implements EventHandler, whose handleEvent takes an XmlElement. It reads tag names, attributes and children directly, and for presence it even casts to PresenceStanza. So the thread has to carry XmlElement values. With the QueuedEvent cast, the dispatch no longer matches the handler, and real stanzas would probably fail the cast. I could wrap each stanza in a holder, but that only adds unwrapping in the handler. Casting straight to XmlElement keeps the queue as the single hand-off.

Polling, the running check between events, and the null-listener guard all stay as they are. Only the element type changes, plus the header comment, which should name XmlElement. Whatever fills the queue still needs a look to confirm it enqueues XmlElement, presumably subclasses like PresenceStanza. A test should queue a stanza and check that handleEvent receives that same instance, in arrival order.